The chat message list and the chat screen talk through two unrelated callback types. The adapter stores its screen callback as a click listener, yet its static accessor promises a playback controller, so the two don't line up. Rows need both kinds of calls: resend, re-edit, card actions, the message menu, file-ready refreshes and playback updates. The adapter, the screen hosting it, and the cancel-edit span should share one consistent callback contract that covers all of these.

Right now MessageAdapter keeps adapterInterface typed as MessageClickListener, and setAdapterInterface takes that same type. The static getPresenter(MessageAdapter), which the anonymous listeners and other classes use to reach private state, is declared to return PlaybackController but just returns that field. Unless MessageClickListener extends PlaybackController, which I still need to check, this accessor doesn't fit its field. Either way, the row code wants click behaviour and playback behaviour from the same object.

I could cast inside getPresenter, or keep a second field and setter for playback. Both would leave the screen wiring two references to the same fragment and let them drift apart. I'd rather define one interface in app.message.bubble. It covers resendMessage, onMessageClick for re-editing a recalled notice, reeditMessage, onActionClick, showMessageMenu, beforeOpenDetail, onFileReady, refresh, notifyPlaybackChanged and onPlayCompleted. MessageFragment implements it alongside MessageInputFragment.InputCallback. The field, the setter and getPresenter all use this type, and the PlaybackController import goes away. CancelEditSpan also takes the new type, so its click reaches the re-edit path.

I also need to review every caller of getPresenter and setAdapterInterface, and decide whether MessageClickListener and PlaybackController are still used anywhere else. The adapter nulls adapterInterface on release, so callers reached through getPresenter must still check for null. A test should confirm three things. Setting the fragment makes getPresenter return that same instance. A cancel-edit span click reaches the screen's re-edit handler. Finishing playback calls onPlayCompleted and notifyPlaybackChanged without crashing after the reference has been cleared.